Across the Android app, many parameters and locals have cryptic names such as `i`, `i1`…`i7`, `inflat`, `paramt` and `orderedItem1`, which makes adapters and activities hard to read. The adapter's `getView` in particular should name its index parameter for what it means, without changing any behaviour.

In `ShippingDetailsListAdapter.getView`, the first parameter is called `i`, and it is used only to fetch the item with `shippingDetailsList.get(i)`. It is the adapter position, but a reader has to work that out. This is a readability pass, not a bug fix, so I rename `i` to `position` to match the usual Android convention for `getView`. I update its single use and leave the inflation, the null checks on `inflater` and `view`, and the radio button setup as they are. The rename is local to the method's signature and body, so callers and the override contract are unaffected.

The same cleanup goes on elsewhere: the `User` constructor parameters take their field names, `onLayoutChange` gets `left`, `top` and so on, and the printing branch in `DeliveryOrderRecyclerAdapter` gets descriptive locals. Nothing new needs testing. A build and the existing behaviour of the address list are enough to confirm nothing changed.